Users whose name, organisation, designation or profile picture changes see stale details in live user lists and other user-bearing screens. Those cached user objects cannot be updated in place. They should reflect a user's current identity fields, so people appear correctly everywhere without refetching.

Today `LiveUserDataItem` declares `firstName`, `lastName`, `organisationName`, `designation` and `profilePictures` as `val`. Once Gson builds an item, those fields are frozen. When fresher profile data arrives for a user, the only option is `copy()` plus swapping the instance inside whatever list or adapter holds it. That is awkward when the same user appears in many model classes. I am making just these identity-related fields `var`. `organisation` and `userAttendentId` stay `val`, because they are probably not meant to change.

The other user-shaped models get the same treatment, so one updater can patch any of them consistently. Examples are `AttendeeItem`, `LikedByItem`, `RoomUser`, `Sender` and `UserData`, and `UserData` also becomes `Serializable`. Because data-class equality and hash codes cover these properties, mutating an item kept in a hash set or map key could break lookups. Call sites still need a look for that. A test should confirm that setting these fields on a parsed item changes what later readers see.